The friend info screen has several small reliability problems. Tapping a button or other control near the avatar can also open the full-size photo viewer, because the avatar check runs even when some view has already handled the press. Opening the photo can crash when the avatar path is null. The "refresh online status every minute" timer keeps running after the screen is paused, and a second timer can be started on top of an old one. Finally, a contact broadcast meant for a different user overwrites the contact this screen is showing. All four should be fixed.

In dispatchTouchEvent the activity first passes the event on through super and keeps the result in ret. On every ACTION_DOWN it then tests whether the press falls inside imAvatar's screen bounds and, if it does, opens the photo viewer. The value in ret is never checked, so a press already handled by a child view can still open the viewer. I will require that ret is false as well as that the action is ACTION_DOWN. Only presses that no view took are treated as avatar taps, and the method still returns ret unchanged. Both places that open the viewer compare picture to ".1280.jpg" by calling equals on picture. That throws when picture is null, so I will check for null first, keeping the existing refusal of ".1280.jpg" and the isLoadAvatarFailed gate.

The online-status timer is created in the data-loading path with a plain new Timer() and is never cancelled in onPause, which only unregisters the receiver. It keeps firing after the screen is hidden, and each new load starts another timer while the old one is still running. I will cancel the existing timer before creating a new one and also cancel it in onPause. I will not add cancellation in onDestroy, because onPause runs before destroy whenever the activity has been resumed. Whether onResume or a later load restarts the timer still needs a look, so refreshing does not silently stop after the user comes back.

In the receiver's onReceive, mContact is assigned from the broadcast before the user id is compared. A contact for another user, or a null extra, replaces the shown contact even though the screen then ignores the reply. I will read the extra into a local variable and assign mContact only after it is non-null and its getUserId matches mUserId.

Tests should check four things. A tap on a clickable child that overlaps the avatar does not start the photo intent. A null picture does not crash. After onPause the timer task no longer runs. A broadcast for another user leaves mContact as it was.